The class that loads the game's shared resources (fonts, atlases, textures, colour palette and translation bundles) is written against types and methods with names like k, j, a_2, d(), f() and b(). Nobody can tell what it does without tracing every call, and the screens and dialogs that use it have the same problem. I want it to read in the engine's normal, descriptive API names, including the standard dispose method. Loading, scaling, filtering, localisation and cleanup must behave exactly as they do now. This is so the code can be reviewed and maintained.

Right now the constructor does a fixed sequence. It sets up descriptors for the skin and the game atlas. It builds the legal atlas straight from "legal_assets.atlas" with its images taken from the file's parent folder. It loads "skin/Roboto-Medium_32.fnt" twice, once as the normal font and once scaled by 1.5, and gives both glyph textures linear filtering. It loads the white square and half-frame textures into regions. It fills a nine-colour palette and builds one bundle from "i18/MyBundle" for each of the five languages. Last, it queues the atlas and skin on the asset store. The release method frees both fonts, the legal atlas, the asset store and the two hand-made textures. None of that is wrong. The problem is that every type and call uses an unclear short name, so each line needs guesswork to follow.

My fix is to write the class in the engine's real vocabulary. The resources class implements Disposable with dispose() instead of b(). The fields and locals become TextureAtlas, I18NBundle, AssetDescriptor, Array, AndroidFileHandle, BitmapFontData, GLTexture and Texture.TextureFilter. The calls become parent(), setFilter, setScale, addAll, add, createBundle, load and get. Colour constants become WHITE, SLATE and valueOf. The Android asset manager is reached through Gdx.files cast to AndroidFiles and its assets field. The other option is to leave the code alone and only add comments next to the cryptic names. I'm not doing that because comments drift, and the screens and dialogs that use these fields need the same readable names anyway.

This is a renaming, not a redesign. The file paths, the "UTF-8" encoding, the 1.5 scale, the nine colours copied with count 9 and the loop bound of 5 all stay the same. The existing comments still hold: the palette count must match the array length, and the stored language preference is used as an ordinal, so a value outside the enum's range still fails when it is indexed. The unused textureStatic local becomes Texture.managedTextures and stays as it is. dispose() releases the same six things in the same order as b() did. localize still indexes bundles by the language's ordinal and only changes its final lookup to get(key).

Other code has to move with this. LoadingPanel, LoadingOverlay and PersonalizeDialog use legalAtlas, font, largeFont and whiteDrawable. They also call Cell, Label, Dialog, Sprite and NinePatch members through the same unclear names, so they get the same treatment: createPatch, width, height, table.row, show, wrap, contentTable, buttonTable, pad, padTop, setColor, and the asset manager's toLoad, loaded, peakTasks and tasks. Any caller that still invokes b() on the resources object will stop compiling once the method is dispose(), so I still need to search the project for those call sites.

One thing to keep an eye on is that field names must resolve to real public members. Examples are the region's texture field, BitmapFont.getRegion(), and the asset manager counters that LoadingPanel reads while it holds the manager's lock. If any of these were mapped wrongly the code would not compile, which is the safe way for it to fail. A subtler risk is an overload mix-up, such as the Texture constructor taking (file, format, mipmaps) with a null format. I need to check that the arguments line up with the overload I mean.

To test it, I would construct the resources in an Android test harness. Then I'd check that the palette has nine entries with white first, and that there are five bundles. localize should return each language's string for a known key. Both fonts should use linear filtering, and the large font's scale should be 1.5. After the asset store finishes, the atlas and skin should be available. dispose() should run without errors, and screens that build nine-patches from the legal atlas should still render.